When a rewarded video plays, the screen underneath is never paused or resumed. After the reward, the coins shown stay stale, and a multiplayer screen waiting on the video is never released. Separately, hiding the banner leaves it marked as shown, so the main menu doesn't know to show it again.

Today, showRewVideo asks rewardedVideo.show on the UI thread. When the reward arrives, the callback adds 4000 coins, saves them, sets showVideoNotReady to 1 and reloads the video. A real video runs in its own activity, and that would pause and resume the game's current screen. This path never does. So the screen's resume logic, which refreshes the coin display and probably ends the multiplayer hold on the video, never runs. My fix: when show returns true, pause the current screen, and in the reward callback resume it. Both calls go inside synchronized(this), because the GL thread swaps screens and I don't want to catch it halfway. When show returns false, nothing pauses and the not-ready notice (-1) stays.

hideBanner sets adBNNvisible to false but leaves shownBNN true. I'll clear shownBNN too, so the main menu marks the banner shown again after the promo closes or when the menu comes back. A test should check that coins rise by 4000 and the screen sees a pause and then a resume.